When a share cover image URL returns something that is not an image, or the download or write fails partway, the share still leaves an empty or partial .jpg at the local cache path. Later shares then pick up that broken file instead of trying again. A failed download should leave no file behind and report no local path, and the connection and file stream should be released every time.

Right now doInBackground opens the connection, decodes the stream with BitmapFactory and opens a FileOutputStream on path before it knows whether it has a bitmap. If decodeStream returns null, compress throws and the exception is caught, so result stays null. But the file has already been created empty, and nothing removes it. The stream is also left open whenever compress throws, the return value of compress is ignored, and conn is never disconnected.

I'll open the stream with try-with-resources so it closes on every path, and keep compress's boolean so a false return also leaves result null. The connection gets disconnected in a finally. I could check for a null bitmap before opening the file, but that would not cover a write that fails halfway, an IOException or an OutOfMemoryError. So after the try I delete path whenever result is null, which covers every failure in one place. Deleting a file that was never created is harmless. The WeChat plugins and MomoImageObject need the same closing and failure-reporting tidy-up. The test should serve data that is not an image, keep BitmapFactory returning null as it does on a device, and check that no file exists at the path and getLocalImagePath is null.